In the stay list filter, the two price range fields (top and bottom) are supposed to clear any selected price preset in the section "0" options as soon as both fields have text. Today this is handled by two near-identical listeners on etTop and et_bot. Each checks its own field's text plus the other field's text. Keeping two copies of the same rule makes them easy to drift apart. I want a single source of truth for this behaviour so both fields clear the presets consistently, with no change to what the user sees.

Right now etTop and et_bot each get their own anonymous TextWatcher. In onTextChanged, each one checks that the incoming charSequence is non-empty after trimming and that the other field's text is non-empty. If both pass, it walks filterSectionBeanList. For the section whose id is "0" it unchecks every OptionsBean, then calls notifyDataSetChanged on mRuralStayScreenAdapter. The two bodies match except for which field is read from the callback argument and which is read directly. That duplication is the whole problem. A future tweak to one, such as a different section id or an extra refresh, could easily miss the other.

My plan is to build one TextWatcher and register it on both fields. A shared watcher can't rely on charSequence, because it doesn't know which field fired. So the condition should read both fields directly, checking etTop.getText() and et_bot.getText(), each trimmed and non-empty. This also gives the same result as before. During onTextChanged the EditText already holds the new text, so reading it directly should match what the charSequence argument held. I'll update the comment to say that typing in either field triggers the clear. Keeping the watcher as a local variable in the same method is enough. Nothing else needs to refer to it, so a field or separate class would be overkill.

The edge cases stay as they were. Whitespace-only input counts as empty. Clearing either field leaves the presets alone. Typing while the other field is empty does nothing. A test should enter text into one field and confirm the presets stay checked. It should then fill the other field and confirm every section "0" option becomes unchecked, whichever field is filled last. A last check should confirm that whitespace-only input does not trigger the clear.